The lab jobs tests do not check two things in the status-change flow. Cancelling the confirmation dialog should leave the job's status control usable. Re-completing an already completed job should only say the status was changed already, and should not also claim the status was changed for that job. Without these checks, either behaviour could break unnoticed.

Right now the test opens a job in "Processing" state and calls complete(st). Then it asserts that R.id.workstatemp is disabled. Later it completes an already completed job and checks that the latest toast is "Status changed already". Both checks cover the happy path. Nothing checks that the negative button of the confirmation dialog backs out cleanly. Nothing checks that the repeat attempt skips the success toast. A handler that disables the control before the user confirms would slip past these tests. So would one that shows both toasts, because getTextOfLatestToast only looks at the last toast.

I am changing only the test file. Before complete(st), I click workstatemp, take ShadowAlertDialog.getLatestAlertDialog(), press BUTTON_NEGATIVE, and assert that the control is still enabled. After the repeat completion, I use ShadowToast.showedToast to assert that "Status Changed for: 5" never appeared, since a latest-toast check cannot rule out an earlier toast. This needs the assertTrue import. No production code changes unless these new assertions fail, and that would still need a look.